Several fragments and adapters build a value into a local variable that is used exactly once, on the next line, to set a TextView. The prize in GuessBetFragment is one case. These single-use temporaries add noise. The code should pass the value straight to setText and behave exactly as before.

In afterTextChanged, GuessBetFragment computes prizeField from the typed amount and the odds text with ODDS_PRE stripped. It formats prizeField through NumberFormats.getInstance() into a local String format and then passes that to tvExpectedAmount.setText. The local has no other use, so I will inline the format call into setText. The same single-use pattern exists in ExchangeFragment (twice), HotMatchItemQuickAdapter and LiveActivitiesInviteAdapter, and I will treat them the same way so the codebase stays consistent. Other files probably have it too and are worth a look.

Behaviour must not change. Evaluation order is the same. A parse failure still throws before setText, and the catch still logs it while the previous figure stays shown. No existing test needs to change. A check that 100 at "@ 1.85" still shows the formatted 85 would pin it down.